The shared click listener in the `ads` package has become a catch-all. Besides its own ad and developer-mode work, it dismisses a fake native-ad dialog, drives a date picker, redoes edits in the Elsa editor, confirms language selection, hides the settings layout, toggles the action panel, shows or hides password text, clears the search field, fires the bottom bar's create action and forwards MaxNativeAd clicks. That ties the ad code to fragments, input widgets and editor internals across the app. Each screen or widget should own its own click behaviour, and this listener should keep only its ad-related and developer-mode actions. What users see should not change.

Right now `ClickActionListener` takes an action code and an untyped `target`, and a `when` on the code decides which class to cast `target` to. Besides the developer-mode branch, which turns on `Monet.setDeveloperMode(true)` and shows a toast, it handles codes 1 through 10 for unrelated owners: `NativeShowOpenFakeDialog`, the date picker class `m_2` (its name is unclear), `ElsaToFragment` redo through `OperationUtils`, `LanguageFragment`, `MainFragmentBinding`, `ActionPanel`, `PasswordFieldView`, `BottomNavigation`, `MaxNativeAdView`/`MaxNativeAd`, and `SearchPanel`. Every new clickable thing grows the switch and the import list, and the unchecked casts only fail at runtime if a code and a target are paired wrongly.

The cause is that numeric codes were used in place of real handlers, so the wiring lives far from the views it affects. I will take out codes 1 to 10 here and give each owner its own click handling, written next to the state it changes. The other approach the code invites is to keep the switch and add more codes, or to split it into several similar listeners. Both keep the casts and the numbering, so I reject them. The developer-mode branch stays, and so does the `PurchaseFragment` import, which other code in this file probably still needs. The `else` branch stays as it is.

Each moved branch has to keep its exact behaviour. The redo path only calls `OperationUtils.undoOrRedo(ref.selectedLayer, false)` when `redoStack.getOrNull(layerIndex)` gives a list that is not empty, and it calls `refreshUi()` in every case, so an out-of-range layer still refreshes and does not throw. The password toggle returns early when `editText` is null. Otherwise it reads `selectionEnd`, switches between `PasswordTransformationMethod` and a null transformation, puts the cursor back when the saved position is not negative, then calls `refreshState()`. The search clear does nothing at all, not even a refresh, when `editText` is null.

The harder part is outside this file. Every place that builds `ClickActionListener` with code 1 to 10 must move to the owner's own handler. A call site I miss will now reach the `else` branch and silently lose its behaviour, so I need to search for every construction and check each code it passes. The unused imports from the ad SDK, databinding, input widgets and `OperationUtils` go too. I should also check whether the ad module still depends on those packages for any other reason.

Tests should confirm that each former action still works from its own view. That means the dialog dismisses, redo is a no-op when the stack is empty or the layer is out of range but the UI still refreshes, the password toggle keeps the cursor position, the search clear does nothing without an edit text, and the bottom bar create and native-ad clicks still fire. For the listener itself, the developer-mode action should still enable developer mode and show the toast.